In `FragmentLauncher.resolveDetail`, one parameter is misspelled as `resosurceType`. It is also vaguely named, since what it carries is a collection type that gets passed on to `CategoryDetail`. Give it an accurate, correctly spelled name so the method is easier to read and search. Behaviour must not change.

Right now `resolveDetail` takes an int named `resosurceType` next to the query provider, the `DatabaseEntity` type and the id. The name has a typo, and "resource type" is easy to confuse with the `DatabaseEntity type` parameter beside it. The only use I can see is in the CATEGORY branch. There it is handed to `categoryDetail.setCategoryUuid` together with `query.query`, the id and the activity, so what it really holds is the collection type that category detail works on. Calling it `collectionType` makes that role plain and removes the misspelling.

This is a local rename of a private static method's parameter, so callers pass arguments by position and need no change. I only have to update the declaration and that single use. No logic changes, so there is no new behaviour for a test to cover. It is enough that the file compiles and category links still open the category detail as before.